In the stock list, a stock whose change is exactly zero shows its increase in the neutral grey, but its current price keeps whatever color the row had before. Scrolling can also clear or flip checkbox selections by accident. Both should behave correctly on recycled rows.

In StockAdapter's convert, when increaseV is 0 the code logs and sets only tv_increase to colorProgressBg. The positive branch, and probably the negative one, color the price as well. So a recycled holder that last showed a rising or falling stock keeps that red or green on tv_cur_price. I'll color tv_cur_price with colorProgressBg in the zero branch too, so every branch sets both views.

The checkbox has a related recycling bug. The bind calls checkBox.setChecked(false) while the listener from the previous bind is still attached. Unchecking a box that was checked fires that old listener for the old row's stock and corrupts the selection state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops that. I'm keeping the deliberate always-unchecked behaviour.

A test should check two things. Binding a zero-change stock into a holder that last showed a non-zero one gives a grey price. Rebinding a checked row does not invoke the previous listener.